A grades test that checks stale or mismatched cookies fails without any network work toward the grades host is too strict. It requires that nothing at all is recorded on the network, so unrelated traffic breaks it. It should only reject connections to the grades host.

In GradesRulesTest, the test builds an expired cookie, one for another domain, and a partial one. It expects fetchFailure to report AUTH_REQUIRED. It then asserts that network.lines is entirely empty. The real intent is that the gateway must not reach app.upc.edu.cn when no usable session cookie exists. An empty-log check goes further than that: any other line recorded by the fake network during setup or the fetch path probably fails the test even though the rule under test still holds. That makes it brittle, not more precise.

I'll narrow the assertion so that no recorded line mentions app.upc.edu.cn. That matches how the next step already inspects the log, by looking for a CONNECT line to app.upc.edu.cn:443 once a live cookie is supplied. The AUTH_REQUIRED and NETWORK expectations stay unchanged. Nothing outside this test needs to change.